Two custom layouts place their single child through different one-off placement helpers. One is a tag-switched block from the model package that a UI layout has no business depending on. I want one shared way to place a child at an offset, with no change in where either child lands.

Today SizedLayoutMeasure measures the child at a w × w square. It reports a height of 0.529 × w minus the resolved `height`, converted to int through `U1.a_2.U`. It then places the child with `new PlacementBlock(2, l)`. That is an int-tagged block imported from `app.model`, and what mode 2 does is only implied by the tag. LayoutMeasurer does something very similar with its own `BaselinePlacement(placeable, top)`. I want both to go through a single placement type in `app.ui` that takes the placeable and an offset. That drops the model import and the magic tag, and it beats adding yet another mode to the switch.

The risk is behavioural. I need to confirm that mode 2 really places `l` at offset 0 with nothing extra, and that the new type applies `top` the same way `BaselinePlacement` did, including its sign. Both the reported size and the alignment map stay as they are. Once nothing references them, the mode-2 branch and `BaselinePlacement` can probably go. A test should check the child's placed position in both layouts: origin for SizedLayoutMeasure, and the same `top`-based offset as before for LayoutMeasurer.